The friend-recommendation screen in AddFriendActivity can crash or show stale or inconsistent results. The background loader touches the "no results" view from a worker thread and swaps the list the adapter reads while the adapter may still be drawing it. Loading should update the list and views only on the main thread, so the screen stays stable and correct.

Right now getDataThread starts a plain Thread that calls text_no.setVisibility(View.GONE) off the main thread. Android doesn't allow that, and it can throw. The same thread assigns the activity's list field, first to a new ArrayList and then to the result of baseInterface.getObjectList. The adapter probably reads that field on the UI thread, so it can see a list that changes before notifyDataSetChanged runs. I'll hide text_no on the UI thread before starting the thread, right after the loading dialog appears. The worker will build a local List<Object>, put it in msg.obj, and set msg.what to 1, or to 3 when the list is empty. The handler then assigns list from msg.obj for cases 1 and 3 before notifying, so the swap happens on the main thread.

One thing to check: how the adapter gets its data. If it holds its own reference instead of reading the field, reassigning list won't reach it. Case 2, the network error, leaves list unchanged, so the old rows stay visible, which seems acceptable. A test should pin down that a result swaps in the new data, that an empty result shows text_no, and that a reload hides text_no.